The upgrade-dialog throttle spells its three-day window as a raw millisecond product with a comment explaining the arithmetic. The window should read plainly as "three days" without hand-computed numbers, to match the wider cleanup that replaces bare magic numbers with named values.

In `isCanShowUpgradeDialog`, `UpgradeTimerTipManager` reads the stored last-shown time. It sets `isCan` when `System.currentTimeMillis()` minus that time is below `86400000 * 3`. That product is Int arithmetic. The comment only exists to show it is one day times three and still fits in Int. The logic is fine, but the literal is opaque and the overflow reasoning is fragile if someone later widens the window. I'll use the Android platform's day-in-milliseconds constant instead of adding a private constant here. It already names the unit, and it is a Long, so the multiplication happens in Long and the comparison is Long against Long. With that, the explanatory comment has nothing left to explain and can go.

The behaviour must not change. The comparison stays strictly less-than. A missing or zero `lastTime` (the default after `SEPARATOR`) still yields a huge difference, so `isCan` is false. A test should pin both edges: exactly three days since `lastTime` gives false, and one millisecond less gives true.